Code that reads the exit dialog's "has media view" ad flag has to go through the awkward `$delegate`-suffixed field on AdConfig. We want the flag readable under its plain name while it stays exactly the same setting, so the exit dialog's ad-unit choice and its layout choice cannot drift apart.

Today AdConfig holds `showDialogExitHasMediaViewNative$delegate`, a PropertyDelegate keyed "a49_is_show_dialog_exit_has_media_view_native" that defaults to true. ExitAppDialog reads it in two places with `properties[12]`. One read picks the ad string (`ads_native_exit_app_id` or `ads_native_exit_app_no_media_id`). The other picks the native layout (`layout_large_native_type_c` or `layout_medium_native`). The comment there says both must read the same flag, or the layout will not match the ad unit requested.

I will add a plain-named static field that points to the very same delegate object. I will not build a second PropertyDelegate with the same key, because two objects could hold or cache state on their own and drift apart. I will also keep the `$delegate` field rather than rename it, since other code probably still uses that name; that is worth checking. The alias is declared after the field it points to, so static initialisation gives it a non-null value. Then both reads in ExitAppDialog switch to the new name. A test should check that the alias is the same reference as the `$delegate` field. It should also check that flipping the flag moves the ad-string choice and the layout choice together.